The AddMeal composable no longer compiles. The showTooltipOn modifier and the IconCTA component now use different parameter names, and AddMeal still passes the old ones. Other recipe card callers are being brought in line with the same kind of renames. AddMeal's tooltip and add-meal icon button should build again and behave exactly as they did before.

AddMeal chains showTooltipOn with named arguments condition, onDismiss, message, tooltipPosition, arrowAlignment and colors. The tooltip shows while tooltip differs from SelectionTooltipUiModel.EMPTY and dismisses by calling hideTooltip(). In the ICON branch of uiModel.cta.type, it calls IconCTA with actionButtonPainter, onClick, testTag and iconTestTag. Those names no longer match what the components declare. The fix is to rename the arguments: condition becomes showOnAction, message becomes text, arrowAlignment becomes arrowPosition, actionButtonPainter becomes icon, onClick becomes onCTAClicked, testTag becomes testTagButton and iconTestTag becomes testTagIcon. The values stay the same, including the drawable, the color presets, state, modifier, and the isActivatedSuffix on both test tags. The card callers elsewhere get the same treatment, for example onClickItem, testTag and footerContent on RecipeCard.

I'm only renaming and not changing the components back, because the new names are what the shared components now expose and other call sites already use them. The main risk is mixing up the two test tags. The button tag needs to stay testTags.button and the icon tag testTags.icon, each with the suffix. An existing UI test that finds the CTA by those tags and checks that the tooltip appears only for a non-empty tooltip should keep passing. The other branches of the when probably need a look for the same renames.